Several speaker setting screens still call `BleSpeakerManager` and the title bar through names that are changing, so the stereo channel page stops compiling. The channel-exchange screen needs to keep working as before. That means sending its channel and surround requests to the BLE device, reporting failures, and showing its title with the settings icon hidden. It should use the current manager method and the base activity's title-bar field.

In the stereo channel activity, two places send a request to the speaker through the static `BleSpeakerManager.controlBleDevice(deviceId, bleMac, request, callback)`. One is the surround-sound assignment, whose local fields are only updated when a later "surroundSound" event arrives. The other is the play-sound channel swap, whose payload carries `pairDevice.getChannel()`. Both check `resultCode != 0` in the callback. Setup also configures `titleView` with the exchange-channel string and hides the setting entry. The manager's request call is moving to `setBleDeviceProperty`, and the base activity's title view is now `mTitleView`, as the sibling screens show. So this file has to follow those names.

I am keeping this a pure rename. I will keep the same argument order and callback body, and touch neither the deferred event-driven update nor the `setTitleSetting(View.GONE)` call, so behaviour should not shift. I still need a look to confirm that `setBleDeviceProperty` accepts the same arguments and reports failure the same way, since the error path depends on `resultCode`. I will also search for any remaining `titleView` or `controlBleDevice` uses. A test should check that both requests reach the device with the expected payload, that a nonzero result still reaches the failure branch, and that the title text shows with settings hidden.